The home broadcast receiver toggles the free-doctor tip badge with the raw visibility values 8 and 0. These are hard to read, and elsewhere the project uses named visibility states. The visibility calls here should use the named constants, and the behaviour must not change.

In HomeBroadcastReceiver, the receiver looks at the "mycenterlocationInten" extra. If that extra is empty, it fetches the tag bean of type 3 for the current user and hides freeDoctorTipText when the bean is null or its tagnum is not positive. Otherwise it shows the text. The extra being non-empty also shows it. The hide and show calls pass the literals 8 and 0. A reader has to know that these mean GONE and VISIBLE, and nothing stops someone from mistaking 8 for INVISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import. A comment explaining the numbers would also work, but the other callbacks being cleaned up in the same pass drop that style in favour of the constants, so I'll match them. The constants have the same values, so the conditions and branches stay exactly as they are. No test is really needed. A check that the badge is GONE for a null bean or zero count and VISIBLE otherwise would pin the mapping.